The event details screen no longer builds. The row models it uses, HeaderWithIconViewModel and EventSessionViewModel, now live on the shared adapter base and have renamed constructor parameters. EventItemMapper has also moved to a different package. EventDetailsPresenter still imports the mapper from its old place and passes the old parameter names, so the module fails to compile.

The presenter should build against the current models and mapper. The screen must look and behave exactly as before: the session chips, the date, location, meeting-link and cost rows, their sold-out and cancelled states, and their stable row keys.

EventDetailsPresenter builds its detail list from two row types. It makes one EventSessionViewModel per session, which gets the selection state, the session count, the session status and a click that calls selectSession(index). It also makes several HeaderWithIconViewModel rows for location, date, cost and the meeting link. Every call passes its flags as named arguments: viewAll, canceled, key, status, subtitle, strike, and icon for the meeting-link row. On the session chips the names are selectedIndex, itemCount, status and onClickListener. The file imports EventItemMapper from `mappers`. The mapper now sits in `mapper`, the same package the booking info item already imports it from. HeaderWithIconViewModel now derives itemId from typeId, and it probably no longer accepts the old names at all. That is why nothing compiles.

The fix is a rename that keeps the meaning. The import switches to `mapper.EventItemMapper`. On the header rows, viewAll becomes hasSoldOut, canceled becomes hasCancelled, key becomes typeId, status becomes paymentStatus, subtitle becomes paymentStatusText, strike becomes allowsBooking and icon becomes iconSrc. On the session chips, selectedIndex becomes isSelected, itemCount becomes numberOfSessions, status becomes eventStatus and onClickListener becomes onSessionClicked. I could drop the names and pass everything by position, since some calls already put the title, subtitle and icon first. I won't, because several of these parameters are Booleans or nullable Strings that sit next to each other. A positional slip between hasSoldOut and hasCancelled, or between paymentStatus and paymentStatusText, would still compile and would quietly show the wrong state. Named arguments make each mapping explicit.

Every value must stay the same; only the labels change. The cost row's hasSoldOut is still true only when the selected session is full and its bookingType() is "0". hasCancelled still follows selectedSession?.isCancelled == true, so a missing session reads as not cancelled. allowsBooking still carries isBookingOpen, which can be null. The location and date rows keep passing null for the payment fields and allowsBooking. The typeId strings "location", "date", "cost" and "meetingLink" must not change, because they now become each row's itemId, and the adapter probably uses that id to diff rows. The meeting-link row's onClick still hands session.meetingLink() to the view.

Any other callers of these two models, and any remaining imports of the old mapper package, probably need the same update; I'll search the project for them. A presenter test should check, for a full, cancelled session with bookingType "0", that the cost row's itemId is "cost" and that hasSoldOut, hasCancelled, paymentStatus and allowsBooking carry the expected values. It should also check that each session chip's isSelected matches selectedSessionIndex and that its click selects that index.